Several activities, this one included, hold single-use local variables that exist only to be used once on the next line. Examples are a SharedPreferences handle read for one boolean, a Thread object started right away, and a Resources reference used just to get the AssetManager. Some imports are left with no use after that. The wanted outcome is shorter, easier-to-read code that behaves exactly as before.

In DownloadActivity, onCreate stores getSharedPreferences(PREFS_NAME, MODE_PRIVATE) in a local called settings. It only reads CONSENT_KEY, defaulting to false, into personalized. The download click handler builds a Thread around dl, stores it as mThread and starts it. loadAssetBitmap keeps a Resources local only to call getAssets(). None of these locals is used again, so I can inline each call. Once they are gone, nothing in the file uses the SharedPreferences and Resources imports. I need to confirm that before dropping them, or the build breaks. AssetManager stays, since it is still declared.

Inlining keeps the order and arguments of every call, so behavior does not change. The consent default stays false, the thread still starts after the button is disabled and hidden, and the bitmap still comes from the same AssetManager. I'm keeping the existing comment about the consent default next to the read. DetailActivity, MainActivity, ItemDetailActivity, BlockPreviewActivity, BlockDetailActivity and LoadingActivity have the same pattern, so I'm cleaning them up the same way. A compile check plus a quick run of the consent read and the download start is enough to confirm nothing moved.